The walk tests switch home tabs by calling the activity's internal `showTab` with a raw key string, including an empty string for the chat log. That skips the path a user takes when tapping a tab. Switching should go through the real tab tap, so the tests exercise what users actually do.

Today, `theInviteMenuOpensEachWayToInvite` gets the home activity from `AppStart.run()` and calls `home.showTab(AppId.BUSSNISS_CARD.key)` directly. Other walk tests do the same for the devices and property tabs, and one passes `""` to get back to the chat log. This puts the tests' knowledge of tab keys in many places. It also goes around whatever the bottom tab bar does on a tap, so a broken tab button would still pass. I want one helper in the `start` package, `HomeTabs.tap(home, appId)`. It takes an `AppId`, or null for the chat log tab, and drives the tab the way a user would.

In this file the only change is the import and the single call. The `settle()` afterward and the cast of `currentFragment()` to `EnterpriseDepartmentFragment` stay as they are. The same swap is needed in the fragment-screen, chat, device and property walk tests. The helper itself still needs a look so that null maps to the chat log tab, as `""` did before. The existing assertion that the menu offers indices 1 and 2 should keep passing once the tab is reached by a tap.